The image-search photo picker's album is broken on Android 11 and later. It loads the phone's photos a page at a time, newest first, but on these versions the media provider refuses the query, so the album stays empty and users cannot pick a photo from their gallery to search with. The picker should page through the gallery on Android 11+ exactly as it does on older versions: same order, same page size, same offsets. Older Android versions must keep working unchanged. Users rely on the gallery as the main way to start an image search.

Right now loadMorePhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI on Dispatchers.IO with the _ID and DATA columns. It does the paging by adding a LIMIT to the sort clause: "_ID DESC LIMIT offset, PAGE_SIZE", where the offset is pageIndex * PAGE_SIZE. From Android 11 the media provider rejects a LIMIT in the sort order, so this query fails there. That is the cause of the empty album.

The fix is to split by Build.VERSION.SDK_INT. On R and later I use the resolver.query overload that takes a Bundle. The plain "_ID DESC" goes in as QUERY_ARG_SQL_SORT_ORDER, with QUERY_ARG_OFFSET set to pageIndex * PAGE_SIZE and QUERY_ARG_LIMIT set to PAGE_SIZE. Below R I keep the old string form, because the Bundle query arguments may not be honoured by older providers, and the LIMIT-in-sort trick is known to work there. I build the sort order and projection once and share them between both branches so the two paths can't drift apart. The offset arithmetic stays the same, so page 2 still skips the first 42 newest images and returns the next 21. The cursor handling after the query doesn't change at all, and a null cursor still gives an empty list. bundleOf from androidx.core is the easy way to build the arguments.

The test's fake media provider needs to behave like the Android 11+ one. It should refuse any sort clause containing LIMIT, and serve pages from the offset and limit in the query arguments, with rows newest first. The old-style five-argument query should go through the Bundle path, so a LIMIT sneaking into the sort order gets caught. The test should pin down that the album shows the gallery's photos under that provider. It would also be worth checking a second page with the right offset.